The device-table tests cover syncing, reading back, BPI rows and deletes. They do not check what happens when the app opens a database left by an older version. A user who upgrades from a build at schema version 12 has an old tab_alarmmsg table that lacks newer columns. They must keep their alarm messages after the upgrade, and the tables added since then, such as the NVR and BPI tables, must exist. We want a test that pins this upgrade behaviour so a future schema change cannot silently break it.

DeviceDaoTest exercises DatabaseHelper on a fresh database. Every table there comes from the current create path, so the onUpgrade path from old versions is never run. The risky case is an install at version 12. Its tab_alarmmsg has only seqno, type, mac, title, message, date and read. The current code expects msgId, usertag and chn, and also relies on table_nvr and bpi. If the upgrade drops the alarm table or fails to rebuild it, users lose their alarm history. Missing later tables would make queries fail.

I plan to build the old state with Android's own API rather than through the helper. I open "zendevo_zendevo.db" with openOrCreateDatabase and create tab_alarmmsg with the version-12 columns. I insert one row with title Motion and read 1, call setVersion(12), then close. Getting DatabaseHelper.getInstance() then opens the file and runs the real upgrade. I'm assuming this test class's setup resets the helper singleton, much as PreloadDevicesTest now does with a @Before that clears mInstance. Otherwise a cached helper would never reopen the file, so that needs a look.

The test queries title, read, msgId, usertag and chn from tab_alarmmsg. Selecting the new columns proves the table has the new shape. Reading back "Motion" and read = 1 proves the old row was carried across and not dropped. I don't assert values for the new columns, since their defaults belong to the migration. isTableExists on table_nvr and bpi checks that the later tables are created along the way. I also widen the class comment to mention the upgrade.